Several data-binding classes, TreePeopleMenuHeaderBinding among them, explicitly cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The cast is redundant and adds noise, and linters probably flag it. The factories should read cleanly without it while returning the same binding as before.

In TreePeopleMenuHeaderBinding, two inflate overloads take a DataBindingComponent. One passes root and attachToRoot, the other passes null and false. Both cast the result of DataBindingUtil.inflate for R.layout.ft_layout_tree_people_menu_header to TreePeopleMenuHeaderBinding. As far as I know, DataBindingUtil.inflate is generic in its ViewDataBinding return type, so when the result is returned from a method declared to return TreePeopleMenuHeaderBinding, javac infers that type from the return context. The cast adds nothing.

I drop the cast in both overloads and keep the arguments and return type as they are. The erased call should still get a checkcast at the return site, so a layout that binds to some other class would still fail with a ClassCastException. Only the explicit cast goes away. The same edit applies to the sibling binding classes. In ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding the explicit type witness stays. In UserInfoBaseBinding one comment still says "the cast requires" the layout to bind to this type, and it needs a look, because the cast it names will no longer appear in the code. Since behaviour is unchanged, I rely on compilation and on the existing inflate paths rather than a new test.